The list options dialog sometimes fails to find something to load more from. If the hosting activity can load more but has nothing left, the dialog never checks the fragment in the main screen's second block. The dialog also needs the host's scroll-load behaviour, when the host offers it, so that its options can act on the list.

In onAttach, the dialog first checks whether the activity is a LoadMoreHandler and calls bindHost, returning on success. The ActivityMain branch is an else-if, so an activity that is a LoadMoreHandler but whose canLoadMore returns false never reaches the check of the fragment in R.id.second_block. bindHost only keeps the host as loadMoreHandler. It ignores whether that same object also implements ScrollLoadHandler, which the dialog now needs.

I will make the ActivityMain check its own if, so it runs whenever the first bind fails. The early return still makes the activity win when it can load more. In bindHost, I will store the host as a ScrollLoadHandler field only when it can load more and implements that interface. That keeps the two handlers paired and leaves listener null otherwise, so every caller must null-check it. The code that uses listener, and the hosts that implement the interface, probably need matching changes and a look. A test should cover an ActivityMain that cannot load more but has a capable fragment, and check that listener is set only for hosts that implement ScrollLoadHandler.